The game's scene code calls the Rajawali renderer through unreadable single-letter names and through getCamera(). Move it to the library's public renderer API so it builds against the current Rajawali release. Camera placement in the game screen and on return from ads must keep working.

In the game screen controller, the two camera setups go through game.getCamera(). When two screen planes are used, the camera goes to (0,5,0) with a 16 degree roll. Otherwise it goes to (0,0,24) with no rotation. With the renderer now extending the public RajawaliRenderer, the accessor to call is getCurrentCamera(). So I switch these four calls over and keep every position and rotation value the same. This is only a rename. Nothing in how the planes are laid out or drawn changes.

The same rename is needed elsewhere. Start resets the camera after an interstitial, and TrainScene uses the short method names for scene, camera and texture-manager access and for its initScene/onRender overrides. Any other getCamera() callers still need a search. A quick check should confirm that both camera layouts and the post-ad reset still put the camera where they did before.